The month grid's row and column view IDs are kept private inside the start class, so other test classes cannot find a given day's cell. Tests of the built-in calendars need to inspect individual cells of the current month, so these IDs should be reachable from those tests.

Right now StartApp holds WEEKS, the six calendarmonth_layout_week row IDs, and DAYS, the seven calendarmonthweek_layout day IDs from Sunday to Saturday. Both are private static final arrays, so only StartApp can use them to walk the month grid. A new Robolectric test for the built-in calendars needs a helper that finds the cell for a given day number. It would look up each week row and day column in calendarmonth_layout_full and compare the cell's text using StartApp.texts, which already appears to be reachable from the same package.

I could copy the two arrays into the test. That would give two lists of IDs that can drift apart. Instead I'll drop the private modifier and make them package-private. That's enough because the test is in the same package, and nothing becomes public. The arrays can still be modified by callers, but only code in this package can reach them. StartApp's own use of them does not change. The new test should check that cell lookup works for days whose number appears only once in the grid, such as 3 to 22.